The submit button on the non-SP user screen can crash the app in two ways. Tapping it while no view has focus crashes when the code tries to dismiss the keyboard. A server response that is not valid group JSON crashes when it is parsed. Both cases should be handled gracefully. A missing focus should simply skip hiding the keyboard, and an unparseable response should take the same path as an empty result.

In onClick for R.id.tv_submit, I call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException before validation or the network check even runs. The fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, the keyboard is probably not showing anyway. Validation and the internet check still run either way.

In the response handler, gson.fromJson(s, Group.class) throws when s is malformed, for example an HTML error page or a truncated body. The code right after it already checks for a null Group, so I catch JsonParseException and leave group null, which sends bad input down the existing null branch. I would rather reuse that branch than add a second error path. I catch JsonParseException rather than Exception so that real bugs still surface. JsonSyntaxException is a subclass, so it is covered too. Tests should cover tapping submit with no focused view, and a non-JSON response that should reach the null-group branch without crashing.